The variable-length packed-decimal numeric fields (int, long and big-number variants) ignore their configured minimum length. A value with fewer digits is written shorter than the field allows. Values should be zero-padded on the left up to the minimum digit count, with the length prefix matching.

Right now the encoder runs a do-while loop that packs two decimal digits per byte from the right. It stops as soon as the number reaches zero. It then writes a length prefix: the digit count, or one less when the leading nibble msd is zero. Nothing in this looks at getMinLength(), so a short value produces a short field. I plan to keep the loop going with zero bytes until it has written at least (getMinLength()+1)/2 bytes. The prefix then becomes the larger of the natural digit count and getMinLength().

Odd minimums work out. A minimum of 5 with value 7 gives three bytes with a zero leading nibble, so the prefix is 5. A minimum of 4 gives two bytes with a natural count of 3, raised to 4. A minimum of 0 adds nothing, and values already at least the minimum encode as before. I'm putting the same fix in VipNumVI, VipNumVL and VipNumVX. The decoders probably need a look to be sure they accept leading zero padding. Tests should cover odd and even minimums, zero, and values at or above the minimum.